The wizard state classes read and write attribute rows in the LDS data source through bare column numbers such as 0, 3, 5 and 6. Nothing in the code says which number means "include", "mining type" or "usage type", so the meaning lives only in comments that can drift. In the data preparation step, code like that is hard to review and easy to break if the column layout changes. It should be clear at each call which attribute column is being read or set.

In DataPrepState, the loop over the rows of the LDS data source reads column 0 as a Boolean include flag. It skips rows whose column 5 equals "target". It then writes column 3: either "categorical" when getDataPreparedStatus() is DISC_PREP_NONE, or the string taken from column 6. The comment above the loop spells out these numbers. The same magic numbers are spread across DataUsageState, ApplyIDState and ModelDataState. A single wrong index would compile and quietly corrupt the wrong column.

I will use the named column constants that LDSDataSource now exposes: INCLUDE, USAGE_TYPE, MINING_TYPE and DEFAULT_MINING_TYPE. I will import LDSDataSource so the call sites read by meaning. Redefining private constants in each state class would only copy the mapping into more places, so I am not doing that. Each constant must keep the index it replaces, 0, 5, 3 and 6, so behaviour stays identical. That includes the Boolean and String casts and the "target" comparison. The comments that still cite column numbers should probably be updated later. The other state classes get the same treatment in step. A test should fill a data source with an included non-target row, an excluded row and a target row. It should check that only the first row's mining type becomes "categorical" under DISC_PREP_NONE, or takes its default mining type otherwise, and that the other two rows are unchanged.